Several test classes each carry their own private copy of the same small view helpers: reading a view's text, typing into a field, and waiting for a toast. The copies are identical and drift-prone. The tests should share one definition so that these helpers stay consistent across the suite.

AgentMerchantsTest has a private text(Activity, int) that casts findViewById to a TextView and returns its text as a String. The same body sits in SupportTest, AgentTeamTest, AgentBankTest, MerchantTabsTest, CertificationTest, AccountTest and SecurityTest. Some of those, and BankCardTest, also keep a private type that sets an EditText. AccountTest and SecurityTest also keep an awaitToast that polls ShadowToast through Stand.await. Stand is already the shared test utility (await, reset, next), so it is the natural home for public static text, type and awaitToast.

In this class I delete the private text and statically import Stand.text. The call sites stay unchanged because the signature matches. The other classes get the same edit. Where the helpers were the only users of EditText, TextView or Activity, those imports go as well. AgentMerchantsTest still uses TextView elsewhere, so its imports probably stay. Its own type and tap are imported by other tests, so they stay here. No behaviour changes, so the existing tests passing is the check.